On the log upload screen, the error date has two sources: the default value (the start of today) and a date the user picks. They store errorStamp in different units, so the date code cannot treat the value the same way in both cases. The default should use the same unit as a picked date, milliseconds, so the shown date and the log export agree.

Today errorStamp starts as DateUtil.getTodayZero(), which the existing comment says is in seconds and which returnTimeByLong converts from seconds to milliseconds. When the user picks a date, onDateTimePickerFinished stores the result of parseFormatDate2Milliseconds, which is in milliseconds. The existing comment says the picker path stores milliseconds in errorStamp. That means the default value is off by a factor of a thousand from a picked date. Only the initial display path treats the value as seconds.

I normalize at the source: I wrap getTodayZero in DateUtil.secondToMillisecond so errorStamp always holds milliseconds. I prefer this to branching in each reader on where the value came from. I also need to check returnTimeByLong. If it really multiplies by 1000, it now gets milliseconds for the default, and the text shown at startup would be wrong. Probably it should treat its input as milliseconds, or I should check its other callers. A test should show that the default errorStamp equals today's midnight in milliseconds, and that the default and a picked date for today give the same value and the same displayed text.